Screens that build their presenter graph by hand each memoize providers through a different home-grown wrapper: CachingProvider.wrap, CachingProvider.of, CachedProvider.of, Providers.wrap, imported from scope, scoping or inject. NewBrandFragment is one of these. We want every hand-wired screen to use the same scoped-provider behaviour Dagger's generated components use. That way there is one implementation to trust and the assorted local wrappers can eventually go away.

In NewBrandFragment's setup, the model creator, the module model factory, the view factory and the presenter factory are each wrapped with CachingProvider.wrap from scope. The wrapped providers are then passed down the chain. The presenter one is handed to BaseFragment_MembersInjector.injectMPresenter. The comment there says this must happen at this point because getData dereferences mPresenter with !!. Other screens do the same thing with differently named wrappers in different packages. I can't tell from these call sites whether those wrappers all have the same semantics, for example around thread safety or repeated get(). That inconsistency is the real problem.

Dagger already ships DoubleCheck.provider. It is the memoizing wrapper its own components use for scoped bindings. Since the factories here are Dagger-style, I'll switch the import and every wrap call to that rather than picking one of the local wrappers as the winner. The wiring order, the injection timing and the unscoped appComponent providers stay untouched. The other fragments and activities get the same swap. Once nothing imports the old wrappers, I still need to check whether they can be deleted. A test should pin that the injected presenter is non-null before getData runs, and that one model and one view instance are shared through the presenter chain.